When copying a selection of groups that span more than one dimension, only the groups up to the first one of a different type are copied; the rest are silently dropped. All selected groups should be copied, and the paste dimension should still count as mixed.

In the copy handler, the loop over listGroup takes the first group's GroupType as dimensionForPasteInGroup. When a later group has a different ordinal, it sets dimensionForPasteInGroup to null and breaks. Because the break comes before groupList.add(group.getId()), the mismatching group and every group after it never reach groupList. Only the null is meant to say "mixed dimensions". Losing data is a side effect.

Just dropping the break does not work. The next iteration would see null and treat the following group as the first one again, so dimensionForPasteInGroup could end up non-null for a mixed selection. I'll keep a mixedDimensions flag that, once set, stops both the assignment and the comparison, so null stays for good while every group is still added. A test should select groups of two types, for example A, B, A, and check that all three ids are in groupList and that dimensionForPasteInGroup is null. It should also check that a selection of a single type still keeps that type.